The category loop in ScreenContent still casts each element to the old q8.w_2 object type. Other screens now treat the same parsed data as kotlinx.serialization JsonObject. This screen should do the same, so the dashboard categories keep rendering and no ClassCastException is thrown.

In ScreenContent, the composable opens a W group and iterates over cats with an unchecked cast to Iterable of q8.w_2. For each category it reads the "category" string through DashboardCacheKeys.findString, then emits a section. An empty label still renders that section. Related screens such as SearchScreen, ResultsListContent and FilterSheetLambda now cast to JsonObject. If cats now holds JsonObject values, this loop would throw ClassCastException on the first element. An empty list would still emit only the column with no children.

The fix is to change the loop variable and the cast to JsonObject, add the import, and update the comment naming the required element type. I keep the W/p(false)/p(true) group structure exactly as it is. I still need to check that DashboardCacheKeys.findString accepts a JsonObject, and that whatever builds cats produces JsonObject. A test should feed a list of JsonObject categories, including one without "category", and check that no exception is thrown and that labels are rendered.